In the IRequestAidl proxy, getRequestCode and getParam read their result from the reply parcel returned by transact and then drop it without recycling it. Every call leaks a parcel from the pool. These calls should release the reply once its value has been read, and return the same result as today.

Right now getRequestCode and getParam chain the read directly onto the call: transact(...).readInt() and transact(...).readValue(classLoader). The Parcel that transact returns is never recycled. Parcels are pooled, so an unrecycled reply can't be reused and costs extra allocation on every IPC call. The fix is to keep the reply in a local, read the value, and recycle it in a finally block. Then it is released even when readInt or readValue throws, for example on a bad or truncated reply. I'm choosing try/finally over a recycle after the read because the read is the step most likely to throw.

I still need to check transact itself. If it already recycles its reply parcel, or sometimes returns a parcel that something else owns, recycling here could double-free. The other proxy methods further down probably have the same chained pattern and should get the same treatment. A test should check that both methods still return the same values, and that the reply is recycled on both the normal path and the exception path.